Opening customer-service chat can crash. When no chat options object is available, the success callback that sets the user's avatar throws before the chat screen opens. The chat should open anyway, simply without the custom avatar, so users can still reach support.

In the onSuccess callback, the code reads ysfOptions, captured earlier from getYsfOptions, and writes UserManager.getAvatar() into ysfOptions.uiCustomization.rightAvatar. The existing comment already says getYsfOptions can return null. In that case this dereference throws inside the callback, and Unicorn.openServiceActivity is never reached. The avatar is cosmetic, so losing it should not stop the chat from opening. I'll guard the assignment with a null check on ysfOptions and leave the openServiceActivity call, with its fresh lookup of the top activity, as it is.

Failing early before the request, or building default options, are other paths. But nothing here tells me what defaults would be right, and skipping the chat is the exact outcome I'm trying to avoid. uiCustomization itself could also be null. The comment flags only the options object, so I'm not guarding that here, though it probably deserves a look. A test should make getYsfOptions return null and check that onSuccess completes without throwing and still calls openServiceActivity. With non-null options, it should check that the avatar is still set.